The generated entity classes implement the same model-access methods, but each names the parameters differently. One class uses modelName, roleName or attributeName for the model-name argument, another uses role, a third uses type, and refs and an in-prefix appear elsewhere. Javadoc, IDE hints and style checks therefore disagree from class to class, and code that spans several entities is harder to read and review. I want one parameter naming convention across these classes, with the javadoc matching it. Behaviour, exception codes and message contents must stay exactly as they are.

In Unit, the model-access methods take the model name under several spellings. The child and reference methods call it modelName, modelGetAttribute calls it roleName, and modelIsSingleValueAttribute calls it attributeName. The private dbSetARPackage and the protected dbSaveARPackage take a bitfield called refs. Most child and reference methods copy the argument into a local childName and switch on its hashCode with only a default branch, which throws TresosDBException code 2 with a message such as "Unknown child type " followed by the argument. modelGetReferences throws directly, and modelGetChilds returns an empty LinkedList. The attribute methods switch on the string itself and throw "Unknown attribute " for names they do not know.

Nothing here is functionally wrong. The problem is drift. The sibling classes have the same inconsistency: ParameterProvideComSpec uses role, ObdInfoServiceNeeds uses type and value, and LinMaster prefixes everything with in. Across them I am settling on name for the model-name argument, child for an added or removed child, entity for modelGetName's argument, ref for the bitfield, and plain tresosDB, id and recurse in place of the in-prefixed forms. These probably match the names on the shared interface, though I should confirm that before treating the interface as the reference.

I am doing a pure rename, parameter by parameter, with each @param tag updated to match. I considered also removing the redundant childName local, or turning the hashCode switches with only a default branch into plain throws. Both would change the shape of generated code that the other classes share, and they would mix a rewrite into what should be a mechanical rename that is easy to review. So childName stays, assigned from name, and every switch keeps its form. Prose in the javadoc that still says "modelName" or "roleName" I leave alone. Only the tag names must match the parameters.

The edge cases are mostly about shadowing and unchanged semantics. Fields in this class use the m_ prefix, such as m_aRPackage, so a parameter called name probably hides no field. I still need to check that none of these method bodies already declares a local called name. A null argument still fails in childName.hashCode() or in the string switch, as the existing comment in modelAddChild says. Each exception message is built from the same value as before, so the text callers see does not change. dbSaveARPackage still writes only when dbIsPersistent() is true and m_aRPackage is non-null, and it passes the renamed bitfield through. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The exception is code that reads parameter names by reflection with -parameters enabled, which I should search for.

The same rename has to happen in the other generated entity classes, including LinMaster, ParameterProvideComSpec and ObdInfoServiceNeeds. Since these are generated, the generator template probably needs the same change, or the old names will return on the next regeneration. That needs a look. Checkstyle suppressions tied to the old names may also need cleaning up.

Tests should fix behaviour, not names. For Unit: modelGetChilds returns an empty list. modelAddChild, modelIsChildOrdered, modelIsReferenceOrdered and modelAddReference each throw TresosDBException code 2 for an arbitrary name, and the message includes that name. modelGetReferences throws with the "is not an association reference" text. modelGetAttribute("category") returns a list of at most one element, and an unknown attribute throws "Unknown attribute " followed by the name. modelIsSingleValueAttribute("category") returns true. A null name to modelAddChild still raises NullPointerException.